The watch face code and its screenshot start reach the wearable support library's canvas watch face service through single-letter names: a class `b`, an engine `b.a`, and overloaded methods all called `a(...)`. Nobody can tell which overload means ambient change, properties, time tick or card bounds. The code should use the library's named service, engine and callbacks so each override and each call says what it does. The rendered interactive, ambient and low-bit faces must stay the same.

Today `BaseWatchFace` extends `b`, and its inner `Engine` extends `b.a`. It overrides `a()`, `a(Bundle)`, `a(boolean)` and `a(Rect)`, and sets its style through `a(watchFaceStyle)`. The screenshot start casts the surface's engine to `b.a`. It then calls `engine.a(true)`, `engine.a(lowBit)` and `engine.a(false)` to move between interactive, ambient and low-bit modes. These only make sense if you already know which overload is which. I'm switching to `CanvasWatchFaceService` and `CanvasWatchFaceService.Engine`, with `onTimeTick`, `onPropertiesChanged`, `onAmbientModeChanged`, `onPeekCardPositionUpdate` and `setWatchFaceStyle`. For the bounds callback I'm also renaming the parameter to `cardBounds`. Keeping the short names and only adding comments would leave the overloads easy to mix up, so a real rename is better.

The rename has to happen everywhere at once, in the base class, the start, and probably other code that imports `b`. A half-rename would not compile, because each override is marked `@Override`. The `.a()` call on the result of `Robolectric.setupService(RekSaiWatchFace.class)` stays as it is for now and probably needs a look. The start itself is the check. It should still save the interactive, ambient and low-bit images, with low-bit reached by sending `low_bit_ambient` and then toggling ambient off and on. The images should look as they did before.